ObjectHolder's pre-30 window-insets variant needs to hold androidx.core's WindowInsetsControllerCompat.Impl20 over a view as kind 14, under the name PlayerCallbackAdapter. Today that class can only be built around a PlaybackController. It should also be buildable from a view, and it must not fail when it has no controller.

Today PlayerCallbackAdapter takes a non-null PlaybackController and a kind byte. It implements MediaController.Listener, and in onExtrasChanged it passes the session extras to controller.applySleepEndTime to carry the sleep timer. The window-insets variant (kind 14) has no controller, only a View. So the class needs a second shape. I keep one private primary constructor holding a nullable controller, a nullable view exposed as a @JvmField, and the kind. Two public secondary constructors fill it: one takes a controller for kind 6, the other a view for kind 14. I do this instead of a separate class because ObjectHolder refers to this one name for both roles.

Once the controller is nullable, onExtrasChanged has to use a safe call. A kind-14 instance then ignores extras and does not throw. Existing callers that pass a controller and a kind should still compile unchanged. I should probably check where ObjectHolder builds kind 14 and reads the view. A test should check two things. A kind-6 adapter still forwards extras to applySleepEndTime. A view-built adapter exposes its view and ignores onExtrasChanged without crashing.